The graph section composable (GraphSection.showGraph) is written against composer types and methods whose names say nothing: k, l_2, V, T, p, g, i, x, N, H, e0, r, P0_2, r0_2, Cv.e_2. To follow the group structure, the skip check or the remembered effects, a reader has to guess what each call does. The same holds for several sibling composables.

I want this code to use the Compose runtime's public API names (Composer, ComposerImpl, MutableState, ScopeUpdateScope, and the standard function types) so it reads as ordinary Compose runtime code. Runtime behaviour must stay exactly the same.

Today showGraph casts the incoming composer to l_2 and opens a group with V(-1390596724). It fills the dirty flags for chatUi and graphSize using g or i, then skips the body only when the masked flags equal 18 and x() returns true. Otherwise it builds the colour scheme and the modifier, then a layout-derived boolean state inside a group opened with T and closed with p(false). It then remembers two effect objects, each in its own T/p(false) group, using H, e0 and the sentinel k.a_2.a, and launches them through T_2.e. At the end it calls r() and, when a scope comes back, assigns a ComposableDispatcher to its field d.

The logic itself is fine. The problem is that none of it can be read without a mental lookup table. The comments already have to explain which letter means which comparison. Someone checking the group balance has to know that T opens a replace group and that p(false) closes it, and nothing in the names says so.

My plan is a one-to-one renaming onto the runtime API, with no change in behaviour:

- V becomes startRestartGroup, and r becomes endRestartGroup returning ScopeUpdateScope.
- T becomes startReplaceGroup, and p(false) becomes endReplaceGroup.
- g becomes changed, and i becomes changedInstance.
- x becomes getSkipping, and N becomes skipToGroupEnd.
- H becomes rememberedValue, e0 becomes updateRememberedValue, and k.a_2.a becomes Composer.Companion.getEmpty().
- The k call on S0_2.g_2 becomes consume.
- r0_2 becomes MutableState, and Cv.e_2 becomes Function2.

The field write scope.d = … becomes updateScope(…).

I could instead add a thin wrapper or aliases over the short names. But the sibling files (ScrollTableKt, MenuComponents, JsonTreeViewKt) are moving to the same runtime names, so renaming directly keeps everything consistent and avoids a second vocabulary. Helpers I cannot map with confidence stay as they are, such as W_2.a, H9_2.e, C1_2, T_2.e and z0.C1_2.l. Guessing at those would risk changing meaning.

There are edge cases to watch:

- Every p(false) must really close a replace group, not a restart group. In this function each one is paired with a preceding T, so mapping it to the argument-free endReplaceGroup keeps the nesting balanced.
- Assigning d directly and calling updateScope must be equivalent, with the dispatcher still receiving the original dirty and id 10.
- The casts to Composer in the W_2.a and C1_2.a_2.c calls need to compile against the new type.
- In the other files, int arguments go through changed on an int where e was used before (JsonTreeViewKt). I need to confirm the overload chosen is the primitive one, so it does not box and change identity semantics.

The imports must change together in every file that touches these types. Anything else that still takes the old k or l_2 parameter types will probably need the same treatment. I still need to check the remaining callers of showGraph and of ComposableDispatcher.

Tests should pin down that nothing observable moved:

- With both arguments reported unchanged and skipping allowed, the body is skipped.
- A change in colorScheme recreates the colour effect.
- A change in either hasGraphState or colorScheme recreates the graph effect.
- Recomposition through the scope replays showGraph with the same arguments and the original dirty value.